The plugin test only checks that a launched app answers bridge calls. Nothing verifies what happens once the host is destroyed. We want coverage showing that, after destruction, a new bridge call is refused outright and not silently queued, so lifecycle regressions get caught.

Right now launchedAppAnswersThroughTheBridge only sends "PhotoOrganizer.getPhoto {}" and checks that the reply code is INVALID_ID. That proves the bridge works while the app is alive. It says nothing about teardown. The behaviour I want to pin down is that handleOnDestroy stops the plugin's worker. After that, host.input should throw IllegalStateException because the call cannot be queued. If it dropped the call silently or hung, a test that waits for an answer would just stall.

I'll extend the existing test and rename it to launchedAppAnswersThroughTheBridgeUntilDestroyed, so one test covers the live phase and the destroyed phase in order. Before destroying I call grantAll(). That way the later call carries a valid id with permissions granted, and the only reason it can fail is the stopped worker, not a permission or validation error. I use assertThrows, which needs its static import. Whether handleOnDestroy really stops the worker and whether input surfaces IllegalStateException still needs a look in the plugin and host code.